When a deep link is dispatched and routes to a screen, the store's loading state it turned on is apparently never turned off, so NavState.inProgress stays true and the app keeps showing a spinner after navigating. A link that routes successfully should end the loading it started, leaving the state idle once navigation completes.

The deep-link handling probably sets inProgress when a DeepLinkAction arrives, then emits navigation events for the routed screen, as the existing test shows with two events for "exampleclub-deeplink://news/55", both marked isDeepLink with route "news" and no moreNav. The reset of inProgress probably happens only on failure or in another flow, so a successful route leaves the flag set. I still need to look at the reducer or handler to find where the flag gets raised and make sure the routed path clears it. Clearing it in a catch-all spot could mask the menu's own loading, so the fix should stay on the deep-link path.

The test has to separate this from the start-up menu load, which also toggles loading. I first wait until the menu load fails, signalled by a non-null errorMessage because the server serves no menu. Then I dispatch the link, assert two navigations, poll the main looper with a deadline until inProgress drops, and assert it is false. That way the failure pins down the deep link, not the menu.